An image file chooser in an XML-defined layout has two problems. When it is disabled, it still reports its selected image and still gets validated, so a chooser the user has switched off can block the form or leave a stale value behind. A disabled chooser should count as not in use: it should read as empty and never fail validation. Separately, on Unix, "file:/" links lose their leading root slash when they are turned back into a local path, so the path that comes out is relative and wrong.

The registered XMLLayout.Value returns a path whenever getSelectedHREF() is non-null. The XMLLayout.Validator reads the HREF's local link string and checks it, and it never looks at whether the chooser is enabled. A disabled chooser therefore keeps supplying a value and can fail the required check. I want disabled to mean "not in use". In getValue I add isEnabled() to the null check, so a disabled chooser reads as "", the same as an empty one. In isValid I return true early when the chooser is disabled. I keep the existing rule that an HREF which does not resolve to a site asset reads as "" and is caught by the required check. Only the enabled case reaches it.

In the local-path conversion, the code strips all of "file:/" before swapping slashes for the platform separator and URL-decoding. On Windows that turns "file:/C:/My%20Site/a.gif" into "C:\My Site\a.gif", which is right. On Unix it drops the root slash. When File.separatorChar is '/', I strip one character fewer so the slash stays. Changing the later separator or decoding steps would be more invasive, and they are already correct. Tests should check three things: a disabled chooser gives "" and passes validation even with a selection, an enabled empty required chooser still fails, and a Unix file link becomes an absolute path.